The trial-ended error card in the player builds its single "解锁观看" action list with the helper `lists.SingleLists.of`. That helper is being retired. The card should show the same single action, built with the standard Kotlin collections, so the player no longer depends on the retired helper.

Right now `showTrialEnded` passes `showErrorCard` a list holding one `ErrorAction` ("解锁观看", true, wrapping `PlayerAction(this, 19)`). That list comes from `SingleLists.of`, and it is the only reason this file imports `lists.SingleLists`. I'm replacing that call with `CollectionsKt.listOf`, which is the standard single-element list builder the file can reach through a new kotlin import. I'll add an import for `kotlin.collections.CollectionsKt` and drop the `lists.SingleLists` import. I'm not writing a local singleton list because `listOf` already returns an immutable single-element list, and `showErrorCard` probably only reads the list anyway. Every other argument stays as it is: the drawable `R.drawable.icon_01a1`, the null, and the 8.

Other callers of `SingleLists` elsewhere still need a look before the helper can actually be deleted. A test should check that the trial-ended card still shows exactly one action with the label "解锁观看" and that tapping it still fires `PlayerAction` code 19.